The block in XingJuAdapter that builds the title row when no earlier data exists uses cryptic local names, lVideoEntities and lve. I want clearer names that say these hold the banner title row and its entity, so the code reads easily, with behavior left exactly as it is.

When targetPosition is negative, meaning there is no earlier data, the adapter sets targetPosition to videoRows.size() - 1. It then creates a one-element list holding a VideoEntity whose type is TYPE_TITLENAME and whose titlename is the incoming titlename, and puts that list at index 0 of lsv. After that, lsv is inserted into videoRows. The comment says TYPE_TITLENAME is 1, the same value getItemViewType reads as the title row, so this row is drawn as a banner. The names lVideoEntities and lve say nothing about that role, so I rename them to titleRow and titleEntity, which match what the comment describes.

This is a pure local rename inside one block. No fields, types or call order change, and nothing outside the method refers to these locals. A test would only need to confirm that with no prior data, lsv still starts with a single TYPE_TITLENAME entity carrying the given titlename.